The order management screen misbehaves across its lifecycle. When the activity is recreated, for example on rotation, it should come back with exactly its two product-type tabs and still know which outlet it is serving, so Reset clears that outlet's cart and the product grid refills. Once the screen is closed, it should stop reacting to cart resets and product searches started elsewhere, such as the Reset button in the cart screen. Today a dead screen can keep reacting to these events, which wastes work and can touch views that are gone.

The test helper `open()` signs in, builds `OrderManagementActivity` with `intent_key_outlet_id` set to 1, waits for ten products and returns only the activity. Throwing away the controller means no test can recreate or destroy the screen, and those two transitions are where I expect trouble. So I will split the helper: `opened()` builds and sets up the activity, waits for the grid to show ten items, and returns the `ActivityController`. `open()` keeps its signature by calling `opened().get()`, so the existing tests stay as they are.

For recreation, the risk is that the activity rebuilds its pager and tabs on top of the fragments the system restores, or reads the outlet id from a source that does not survive. I will put a line in outlet 1's cart with `store(1, 2, 25)`, then recreate through the controller. `await(() -> true)` only lets pending main-thread work drain. Then the `tab_layout_type_product` layout should report exactly two tabs. To show the outlet is intact I will press `button_reset`, wait for the grid to hold ten items again, and check that `cart(1)` is empty. If the outlet id were lost, the reset would aim at the wrong cart and the assertion would catch it.

The second concern is a closed screen that keeps listening. Presenters in this app are reached through `getInstance()`, at least `OrderSuccessPresenterImpl` is. So the order management presenter, or whatever carries reset and search notifications, is probably shared and keeps a reference to each screen that registered with it. If a screen never unregisters when it is destroyed, a reset from `CartActivity` still rebuilds its pager and a search still filters its grid. I could have the shared object hold views weakly, but that only hides the leak until garbage collection and makes the outcome depend on timing. Detaching explicitly when the activity is destroyed is deterministic, and it matches how the lifecycle is meant to be used. Where exactly the detach belongs, in the activity or in the fragments that subscribe, I still need to check in the production code.

That test opens a screen and records its `ViewPager`, its `PagerAdapter` and its product `RecyclerView`, then closes it with pause, stop and destroy. It then stores a cart line, opens a fresh screen, and opens `CartActivity` for outlet 1, waiting until `constraint_cart_activity` is visible. A reset there should swap the live screen's adapter and bring back ten products. A search for "kopi" should narrow the live grid to five. Afterwards the closed pager must still hold the same adapter, checked with `assertSame`, and the closed grid must still report ten items. The counts of ten and five come from the fixture data the other tests already rely on.

There are two edge cases. The live screen must still follow resets after another instance has been destroyed, so detaching has to remove only the instance being torn down, not every subscriber. Recreation is also a destroy followed by a create, so whatever registration the new instance makes must not be undone by the old instance's teardown. The recreation test covers that ordering, because Reset must still work on the recreated screen. The new imports are `TabLayout`, `PagerAdapter`, `ActivityController`, `CartActivity`, `IntentKeys` and `assertSame`.

The tests should establish three facts: recreation yields two tabs rather than duplicates, a recreated screen still resets the right outlet's cart, and a destroyed screen's adapter and item count are untouched by later resets and searches.